The stream-app launcher harness stops too early. When the started program opens one of the web-app runtime's activities, the harness only prints "activity started" and never brings that activity up, so we never see what the app page shows. There is also no way to press back in it. On top of that, clicking only works on stock AlertDialogs. Dialogs that draw their own layout with 确定/取消 buttons cannot be clicked, and their text is not printed. Runtime events are not reported either. We need to drive and observe the app past its first screen, including pressing back.

Right now the launcher gathers `--click` values into a list of clicks. After the start it calls `click` for each one, then idles and reports. `report` drains `getNextStartedActivity` and only prints each intent. Nothing ever builds those activities. So when the program hands off to an `io.dcloud.WebAppActivity` subclass, the harness has no view of what it renders. The user also cannot act on it, because the only actions apply to dialogs, and back is sent to nobody.

To fix this I keep the intents that `report` drains in an `appStarts` list. Then `openStartedApp` walks that list backwards and finds the latest intent whose component class is assignable to `WebAppActivity`. It builds that activity with Robolectric's `buildActivity(...).setup()`, clears the list, idles, and reports what it shows. I take the last match rather than the first because that is the page the user would actually see, and the earlier starts are history. The class comes from `Class.forName` on the component. This assumes every started intent has an explicit component, which probably holds for this harness, though an implicit intent would throw a NullPointerException and is worth a glance.

Back has to stay in order with the clicks. So I fold clicks and a new `--back` flag into one `actions` list instead of keeping a second list, and "back" becomes a reserved value. Back goes to the opened app activity if there is one, and otherwise to the main controller's activity. After each action, if no app is open yet, I try `openStartedApp` again. A click can be what launches the page, for example an install confirmation. Reports then follow the opened activity, and the heading becomes "after <action>".

For dialogs, `click` currently assumes the latest dialog is an `AlertDialog` and dereferences its button without a null check. I switch to `ShadowDialog.getLatestDialog`. The AlertDialog button lookup stays as it is, including the neutral fallback for cancel. If that finds nothing visible, `click` searches the decor view for a TextView reading 确定 or 取消. If there is still no match it prints "no such button" instead of crashing. To describe things I add a recursive `texts` that joins TextView contents with " | " and skips empty ones. `describe` for a dialog then prints that text for both AlertDialogs and custom dialogs. The CompoundButton `find` helper only existed to print a checkbox label. Since a checkbox is a TextView, `texts` already covers it, so that helper goes away.

I also print new entries from `EntryProxy.getInstnace().getCoreHandler().events`, keeping an `events` cursor like the other counters. That depends on the core handler exposing a public `events` list of strings. I need to check this in the runtime stub classes, because nothing else changes alongside this, and the `getInstnace` spelling has to match whatever is there. The class doc gains the `--back` line.

A test should cover these cases. A start that launches a WebAppActivity ends with "app opened: X shows ..." carrying the page text. A `--click ok` on a custom-layout dialog presses 确定. A click when the button is missing prints "no such button" and nothing else happens. `--back` after an open calls `onBackPressed` on that activity, and before any open it goes to the main one. A click that later launches the app leads to the page being opened right after it.